The two parameter builders on SecureStorageCipher have generic names, buildParameters and buildVariantParameters, and return opaque types (f5.n_2, f5.q_2). Callers and tests can't tell which AEAD mode each one configures. The builders and their return types should clearly say whether they produce AES-EAX or AES-GCM parameters, so the code reads correctly and is hard to misuse. Their validation and error messages should not change.

SecureStorageCipher has two builders that read the same fields: key size from prefsName, IV size from cipher, tag size from random, and variant from key. Each returns a parameters object, or fails with messages such as "Tag size is not set". They differ only in the class they construct and the order they check those fields, and the javadoc already says so. Their names hide what they build. The first constructs f5.n_2 and the second f5.q_2, and from context these are probably the EAX and GCM parameter classes. I'm renaming them to buildAesEaxParameters and buildAesGcmParameters and having them return tink.AesEaxParameters and tink.AesGcmParameters, imported next to the existing tink types. I'll update the javadoc that refers to the old name.

I'm not merging the two methods, because the different check order decides which missing field the message names first. The test relies on this: with only the key size set, the EAX builder reports "IV size is not set" and the GCM builder reports "Variant is not set". The test should keep those expectations, read keySize, ivSize, tagSize and variant from the GCM result, and confirm that after useDefaultIvSize the EAX result has ivSize 12. Any other callers of the old names still need a look.